The overrides of WHOnContentsListener callbacks name their first integer parameter differently from place to place: reqNo, reqType, msg_what. That makes it unclear that it is the same event/result type everywhere. One consistent name is wanted across the callers. The password validation helper also uses the vague counters num and chr, which should say what they count. Behaviour must not change.

In PasswordChangeActivity the onConfirmPasswordChange override calls its first argument reqNo and passes it straight to super. Elsewhere the same WHOnContentsListener parameter appears as reqType in the notice popup controller and as msg_what in LoginActivity. LoginActivity branches on it with 1 for success and 0 for failure, which suggests it is an event or result type rather than a request number. I'll use eventType everywhere, since that word already appears in a log message ("onGetNoticeInfo eventType"). The related comments in the notice controller should say "eventType 1" to match. The parameter is only renamed. Types, super calls and the comparisons against 1 and 0 stay exactly as they are. Other overrides in files I haven't gone through probably need the same rename, and they still need a look.

In the password check, num and chr become digitCount and letterCount. The logic stays the same. Only ASCII letters and digits are counted, and the method returns false only when both counts are above zero. Empty input still returns true. An existing or new test should confirm that "abcd1234" gives false, while "abcdefgh", "한글1234" and the empty string give true.